While loading is in progress, pushing or popping a screen module, or anything else that asks for a background reset, marks the background for redraw. The loading screen's background should stay in place until loading finishes, so it does not flicker or get replaced partway through.

Right now `forbidModule` and the pop branch of the screen-switching method each set `bgDirty = true` directly. `resetBG` also sets it unconditionally. So any module change or background reset during loading invalidates the background the loading screen depends on. There is also a separate method just above `resetBG` that sets `bgDirty = true`. That one probably covers cases that must redraw no matter what, so I leave it alone.

I want a single place that decides whether a reset is allowed. I make `resetBG` do `bgDirty |= !isLoading`, and route both module paths through it. Using `|=` means a dirty flag that is already pending stays set, rather than being cleared while loading. One thing still needs a look: whatever ends the loading should mark the background dirty itself, otherwise resets that were skipped are never applied. I also need to confirm that `isLoading` is a static field on this class. A test should check that during loading a push or pop leaves `bgDirty` unchanged, and that after loading it becomes true.